Several of the mod's mob classes, including the ice cream bowl, declare a local `Entity entity = this;` in their event handlers that adds nothing. In this class it is never read. The handlers should read plainly, with no unused locals, while every procedure keeps getting exactly the same inputs.

In this class, two handlers floor the mob's position into x, y and z, set `entity` to `this`, and then build a `$_dependencies` map for a procedure. The comment in the first block says the mob itself is not passed, so nothing there reads `entity`. The second block probably doesn't read it either, but I still need to check the rest of that method before deleting the line. In the sibling classes where the alias does feed the map, I replace it with the expression it aliases, such as `this`. Here the only sensible fix is to delete the alias. Inventing an "entity" key just to give the local a use would change what the procedure receives.

The key strings must stay exactly as they are, since the procedure looks them up by name. I also need to see whether the `Entity` import is still used elsewhere in the file before touching it. A check should confirm that the class compiles and that each procedure still receives the same keys and values as before.